When the "unsaved changes" dialog comes up on closing the readme window, dismissing it, for example with Escape or the title-bar close button, currently closes the window and throws the edits away. Dismissing should keep the window open with the edits intact, the same as Cancel.

In internalFrameClosing, when dataModified is set, the code asks with JOptionPane.showConfirmDialog and switches on the result. YES saves and closes. NO discards and closes. CANCEL keeps the frame open. The default branch, which catches a dismissed dialog (probably CLOSED_OPTION), calls wireWorker.interrupt() and dispose(). So a user who just waves the dialog away loses unsaved edits with no further prompt. That is the wrong choice to make by default. An ambiguous answer should never destroy data.

The fix is to make the default branch do nothing, so a dismissal acts like CANCEL: no interrupt, no dispose. I also update the comment above the switch so it states that rule. I could fold CLOSED_OPTION into the CANCEL case explicitly. Emptying the default is simpler, though, and it also covers any other unexpected return value. The frame's default close behavior probably needs a look, to confirm it doesn't dispose the frame anyway. A test should pin down that dismissing the dialog leaves the frame open, keeps dataModified set, and does not interrupt wireWorker.